The object that holds our blood-glucose helpers (measuring occasions, the mmol/L and mg/dL units, the history's status filter) is named as if it were about the history screen. Its score is also reported under the history feature type. The blood-glucose entry therefore shows up as "history" wherever feature types are ranked or shown. I want this source to identify as blood sugar, in both its name and the feature type it reports. Every screen, view model, adapter and test that uses it should keep working exactly as now.

Right now `HistoryFunTypeSource` is an object in `app.repository`. It holds the occasion enum `MeasureFun`, `GlucoseUnit`, `Kind`, `StatusOption`, `Entry`, and the `convert`/`convertValue` helpers. It also has a `provide(refresh)` that builds a `FunTypeScore(FunType.HISTORY)` and sets score and timestamp from the newest effective glucose record. The contents are entirely about blood glucose, but the name and the reported type say "history". Anything that ranks or labels feature types therefore files glucose activity under history. That is the actual bug; the misleading name is how it crept in.

I'll rename the object to `BloodSugarFunTypeSource` and have `provide` report `FunType.BLOOD_SUGAR`. I considered keeping the old name and changing only the enum argument. I also considered a typealias so callers needn't change. Both leave the same misleading name that caused the mix-up, so I'd rather rename it in every caller. That includes `BloodGlucoseHistoryActivity`, `BloodGlucoseHistoryModel.HistoryState`, `BloodGlucoseRecordModel.loadChartData`, `BloodGlucoseRecordDetailsModel.loadStoredValue`, `BloodGlucoseRecordAdapter`, `LoadRecordCoroutine`, `SelectRecordListener`, the two unit click handlers, the file importing `StatusOption` directly, and the test importing `GlucoseUnit`. The file itself moves to match the new name.

In the history activity nothing behavioural should shift. The filter options still come from `state.sortedRecords` mapped to `StatusOption`. Records are still collected into a `TreeSet` of `Entry` keyed on `bloodGlucoseStatus` and filtered by the selected status. `label` still looks the status up in `MeasureFun.values()` and falls back to the number. I need to confirm `FunType.BLOOD_SUGAR` exists, or add it. I also need to check whatever registry calls `provide` and any code that switches on `FunType.HISTORY`. If something relied on glucose scoring arriving as HISTORY, it probably needs to handle the new type. Otherwise a genuine history source could be left without the glucose signal it used to get. Persisted or analytics values keyed on the enum are also worth a look.

For tests, the existing suite has to compile against the new import, which catches any missed reference. Beyond that I want a test of `provide` with one stored glucose record. It should assert that the score's type is `BLOOD_SUGAR`, that `score` is 1, and that `timestamp` equals that record's `addTimeStamp`. That pins the fix itself, not just the rename.